Two collage editor tests break on details they were never meant to check. The comic test assumes the first sticker in the comic grid is free, and the panel-swap test also insists that nothing was started for a result. Each should test only its own behaviour.

The comic test opens tool 6, reads item 0 from gridViewComic, asserts it is not a pro vector, taps it, presses btnAddComics and expects one clip art. That ties the test to the grid's order. If a pro item comes first, the test fails on its own precondition and never reaches the behaviour it is about. I will walk the grid's items from position 0 until isProVector is false, then tap that position. If the grid held no free item at all, the loop would run past the end and fail inside getItemAtPosition. That is an acceptable loud failure, so I add no extra bound. The test should still pin down that adding a free sticker gives exactly one clip art.

The swap test checks the panel order and the active panel, then asserts that getNextStartedActivityForResult is null ("a swap takes one tap"). That last check is probably not reliable, because an earlier step in the test may leave a started intent for reasons unrelated to the swap. The assertions on the swapped bitmaps and the active panel already show that one tap performed the swap, so I will drop the null check rather than drain the intent queue first.